When a user leaves the agreement screen, for example by going to the home screen, and then comes back, the title tabs and the WebView pages are gone. Returning to the screen should still show its tabs and both agreement pages, the same as before the user left.

Today the teardown in AgreementActivity runs from onStop. It calls ImmLeaksUtils.fixInputMethodManagerLeak, sets the vpAgreement adapter to null, and removes tlAgreeTitle from rlAgreeRoot. onStop fires on every stop, not only when the activity is finishing. So a trip to the home screen and back returns to an activity whose pager has no adapter and whose tab strip has been detached, and nothing puts them back on restart or start. The comment even admits that it runs on every stop.

The fix is to move the same body into onDestroy and call super.onDestroy(). The pages then live until the activity is really gone. I could rebuild the adapter and reattach the views in onStart, but that reloads the WebViews on every return for no reason. I could also guard the teardown with isFinishing() inside onStop, but onDestroy is where leak cleanup belongs, and it also covers a destroy that the system triggers without the activity finishing. I'll update the comment to match. A Robolectric test should set up the activity, then run pause, stop, restart, start and resume. It should check that vp_agreement and tl_agree_title can still be found and that the adapter count is still 2.